The navigation message class has accessor names that are long and inconsistent: the module number, the integer values, the strings, the boolean flag and the bundle each follow a different naming pattern. The message class now uses a shorter, uniform set of names, and every caller, including the found-route controller, the navi message handler, the guide status object and the main thread, has to use them. The messages must behave exactly as before. Each map pin, view-mode, current-position and group-state message has to reach the same module with the same values in the same order.

Today the found-route controller builds many MainMessage objects by hand. Each one calls setReqModule(3) to route it to the display module. It sets a MainMessageType such as DP_MSG_SET_START_FLAG or DP_MSG_VIEWMODE, and fills setMsgVal1 through setMsgVal4. Val1 and Val2 carry coordinates or the view mode, Val3 is a flag such as the around-pin flag, and Val4 is the via slot index. The start-guide path sends most of these through UIActivity.SendNaviMessage. The cancel path hands some of them straight to handler.ProcessNaviMessage and sets only the type and the slot.

The message class is moving to a uniform naming scheme, so these old accessor names stop resolving. Module and type now go through setMsgType, an int overload and an enum overload. The integer slots become setValue1 through setValue4. In the other callers the string, bundle and boolean accessors change too. In this file the work is a mechanical rename. Pushing renames through the call sites is simpler than a builder or a factory for display messages, even though the repeated clear-five-via-slots blocks suggest one. A factory would change how values carry over between sends, and I want nothing but names to move here.

That carry-over is the main edge case. Several blocks reuse one message object. The goal-flag send after the start-flag pin reset never sets Val3, so it still holds the 1 left by the start-flag send. The via-slot sends keep whatever Val3 held before. In the cancel path the reused object keeps only the slot index changing from 0 to 4. Each setter call stays in its place and order so that these inherited values stay the same. In the cancel block I keep the three remaining via clears for slots 2, 3 and 4 in that order.

The riskier part is setMsgType(3) followed by setMsgType(enum). This only stays correct if the int overload still stores the module number in its own field and the enum overload stores the type. If they shared storage, the second call would overwrite the module. I still need to check the message class for this. On the read side, the handler takes the enum from msg.getMsgType() and the module number from msg.getMsgType() as well. Java cannot overload a method on return type alone, so how the module number is read back needs a look before this compiles and routes properly.

The other callers move in step: the navi message handler, the guide status object and the main thread. They use the same renames for values, strings, the boolean (now isEnabled, with setBoolVal1 on the cancel message renamed too) and the bundle (now getExtras). Any remaining users of MainMessage elsewhere in the project need the same sweep.

A test should pin that a display message built through the new setters keeps module 3 and its MainMessageType as separate values when it is processed. It should check that the start, goal, around and via pins carry the expected coordinates, flag and slot index. For the reused-object sequences, it should confirm that the inherited Val3 and coordinate values match the earlier behaviour. In the cancel path it should confirm that each via slot from 0 to 4 is cleared once, in order.